The tests around saving and lock flags probably do not prove they would catch real faults. I want two known faults placed in this class: clearing a lock has no effect, and saving before the first load quietly stores nothing. The tests should then fail.

Right now setLock passes its enabled argument to MathUtil.setBit, so a lock can be set or cleared. The save path calls RecordStore.openRecordStore with create set to true, so the first write creates the store if it is missing. Both are correct. For each fault I make the smallest edit. In setLock I pass true in place of enabled, so every call sets the bit and none clears it. In the save path I open with create set to false, so a write made before load has created the store fails. The try block then takes that failure without an error reaching the player, and I note this in a comment.

Neither change is behaviour players want, and none of it may ship. A test should call setLock(false, id) after setLock(true, id) and expect isLockSet to report false. Another should save to a fresh store and then read it back without a load in between. If either test still passes after the faults are in place, that test is too weak.